CourseToggleTask cannot be launched as a coroutine body right now. The login VoyageTask (kind 25) needs to start it the same way as the other launched jobs: build it from the course item, the completed-set state and a completion argument that is always null, then invoke it with a scope. Today it only offers a plain run(), so that launch cannot work.

CourseToggleTask holds a SettingsItemData and a MutableState of completed keys and exposes suspend run(). That method opens a CourseItem through launchTracked and acts on the Boolean? it returns. Nothing lets a launcher treat it as a suspend (CoroutineScope) -> Unit. The Java-side VoyageTask kind 25 probably builds it with a trailing Continuation and then invokes it, the same way PreferencesReset is built for kind 24. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). I also add a secondary constructor that takes the extra Continuation<*>? and drops it.

For new standalone jobs the other files add separate wrapper classes. Here I extend the existing class, as PlanRouter does with route(), so the two-argument constructor and run() stay as they are for current callers. The completion is always null, so ignoring it costs nothing. A test should check that invoking through the function type runs the same logic as run(), including the null-result path.